The truck form panel has fallen out of step with the shared form validator and the audit model it calls. Its save routine still uses the validator's old method names and an old audit setter, so the panel no longer builds alongside the rest of the truck module. The rest of the module, such as the truck list that fills this form, is moving to the current names. The truck form should validate, confirm and save (including the audit entry on edits) against the current validator and audit APIs, so the truck screens build and work together again.

Today `save()` in the truck form first checks the plate for duplicates when it differs from `originalPlate`. It then runs a set of field checks through `validator`: `validateTextField` for the plate, `validateRegexField` for brand, model, capacity, empty weight, revision month and mileage, `validateYearField`, `validateComboSelection` for the insurance combo, and `validateImage` for the four picture labels. It asks `isFormValid()` before showing the confirmation dialog. In edit mode it fills an audit record on `databaseAccess` and passes the vehicle id through `setRecordId`. The method declares no checked exceptions.

The need is that these calls no longer match the validator and audit classes they depend on. The validator's vocabulary is now `checkUniqueRecord`, `checkPlate`, `requireField`, `checkYear`, `requireSelection`, `checkImageLoaded` and `showErrors`. The new voucher form panels already import the same `FormValidator`, so the truck form should speak the same language. I map each old call to its counterpart. The duplicate check becomes `checkUniqueRecord` against the "transporte" table. The plate gets the plate-specific `checkPlate` instead of a generic text check. The regex-backed fields become `requireField`. The year, combo and image checks take their renamed forms. `showErrors()` becomes the gate, and it presumably shows the collected messages and returns whether the form passed. The labels passed in stay as they are, so the user-facing messages keep their wording.

The database and file work inside `save()` can raise checked exceptions. Date handling can too, which is why `ParseException` needs an import. I'm choosing to declare them on `save()` rather than swallow them inside it. The list panel's `loadTrucks()` is taking the same approach, and catching locally here would hide failures from whatever triggers the save. The cost is that every caller of `save()`, probably the save button's listener and anything in the main frame that calls it, now has to catch or rethrow `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `SQLException`, `IOException` and `ParseException`. I still need to find and update those callers.

For the audit entry, the access object now takes the id through `setUserId`, and I'm passing `truckRecord.getVehicleId()` there. The name suggests a user id while the value is a vehicle id. I should look at the audit class to confirm which column that setter fills before relying on it. Separately, `chooseImage` drops its `private` modifier so other classes in the package can reuse the picture picker. Its own checks, including the 1 MB `maxSize`, stay as they are. The list panel now writes into `mainFrame.truckFormPanel` and fields like `capacityField` and `lastRevisionCombo`, so this form's field names must line up with those references.

A test should pin down a few things. Editing a truck without changing its plate skips the uniqueness check, and changing it runs the check. A form with an empty required field or no loaded image makes `showErrors()` return false and never reaches the confirmation dialog. A valid edit writes an audit entry carrying the vehicle id and the "transporte" action. A database failure during save propagates out of `save()` instead of disappearing.